The image selection listeners refresh the album and selected-image lists through an unclear `a_5.a()` call on each adapter. They also implement a `ClickCallback` taken from a utility package. Refreshing should use the standard adapter refresh, and the callback should come from the gallery listeners package, so the code is readable and matches the rest of the editor.

When an image is picked and the selection becomes empty, `ImageSelectionEmptyListener.onItemClick` makes the selected layout visible. It then calls `getAlbumAdapter(activity).a_5.a()` and `getSelectedAdapter(activity).a_5.a()`, and after that toggles the `list_empty1` placeholder. The `a_5.a()` chain is unclear. Every adapter listener across the editor uses the same pattern, and the touch callback extends `b.p.a.x.a_2`, so cleaning up one file alone leaves the code inconsistent. I'll replace the chain with a direct `notifyDataSetChanged()` on each adapter and fix the comment that refers to it. I'll also switch the import to `app.gallery.listeners.ClickCallback`, which the sibling listeners will switch to as well.

The sibling listeners (item click, count, folder, theme, preview and so on) need the same replacement. `ImageSelectionTouchCallback` moves to `ItemTouchHelper.Callback` names. The order has to stay the same: the layout becomes visible before both adapters refresh, and the placeholder visibility still follows selection size. It still needs a look that every adapter returned by `getAlbumAdapter` and `getSelectedAdapter` exposes `notifyDataSetChanged()`. A test should check that after a click both lists rebind and the placeholder shows only for an empty selection.